The local-field change handler in PlayerBindingImpl is named onPlayerViewModelChanged, and its parameter is PlayerViewModel. In fact it receives the included controller button binding. That misleads readers about what is being watched. The handler and its parameter should be named for the included controller binding, so the code matches what it observes.

Local field 0 in the onFieldChange switch is the included controller binding. The handler it dispatches to is still called onPlayerViewModelChanged, with a capitalised parameter PlayerViewModel typed as IncludeControllerPlayerButtonExoBinding. The handler's own doc says it receives the included controller binding: fieldId 0 sets bit 0x1 and reports a change, and any other id reports none. The name and the parameter clash with that. I want to rename the method to onIncludeControllerPlayerButtonExoChanged and the parameter to includeControllerPlayerButtonExo. That follows the usual generated-binding naming and Java parameter case.

The "any other local field id reports no change" comment also sits inside case 0, where it reads as if it describes that case. It belongs just before the final return false. The method is public final, so I still need to search the project for other callers of the old name. Behaviour stays the same: the dirty-flag bit and the return values are untouched. A test should confirm that a change on field 0 still marks the binding dirty and returns true, and that other ids return false.